The recharge screen still calls the backend over plain HTTP for all four of its requests: loading the score configuration list, creating a member order, updating the order status after payment, and refreshing the member info. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Until it does, recharging probably fails or behaves differently from the other screens. After the fix, every request from this screen should go to the same API endpoints over HTTPS. The service names, parameters and callback behaviour should stay exactly as they are.

RechargeActivity builds a full URL string in each of its four request methods and passes it to mHttpUtils.doPost. Each string starts with the http scheme, followed by the API host and a service query parameter: App.ScoreConfig.GetScoreConfigList, App.MemberOrder.CreateOrder, App.MemberOrder.UpdateOrderStatus and App.Member.GetMemberInfo. The scheme is hard-coded at every call site, so nothing central decides it. The same pattern appears in the other activities and fragments being converted alongside this one, such as InviteActivity, VIPActivity, FragmentMine and FragmentPublishShanLiao. Once the backend is reached over HTTPS, this screen has to match them.

The code suggests a tidier option: pull the base URL into HttpUtils or a shared constant so the scheme lives in one place. I am not doing that here. Every other file in this sweep keeps its literal URLs, and introducing a shared base would mean touching all of them at once and changing how call sites build requests. A scheme-only edit to the four literals keeps this screen in step with the others and keeps the change easy to review. Centralising the base URL can follow as its own cleanup.

The signing is unaffected. getCodeSign takes the params map and the service name, not the URL, so code_sign comes out the same. The query string, CacheMode.DEFAULT and the show-loading flags also stay as they are. One thing to watch is that any cached responses keyed by the old URL will probably just miss once and refill. I should search the project for any remaining http URLs, since further files are part of this sweep. A test should confirm that each of the four calls targets the HTTPS URL with the unchanged service name, and that the full flow works end to end: create an order, update its status with trade_no, then refresh the member info.